The budget ring view is hard to read because its fields have misleading names. The paint that draws the progress arc is called `tone`. The string shown in the middle of the ring is called `pct`, which suggests it always holds a percentage, but callers pass any centre text, and its initial value is "未设". The class should read clearly, with names that match what each field does. Drawing and the public `setProgress` signature must stay exactly as they are. This fits a wider pass that replaces cryptic short names across the app's views and activities.

BudgetRingView keeps several paints and one string field. `track` draws the faint full circle. `tone` is the stroked, round-capped paint for the arc that `onDraw` draws from -90 degrees, sweeping `progress * 3.6f`, and only when progress is above zero. `pct` holds the large centre text. `setProgress(int percent, String centerText)` clamps percent to 0–100 and stores the text in `pct`, with null turned into an empty string. The names are the only problem. `tone` says nothing about the arc. `pct` wrongly implies a number, even though its default is "未设" and the parameter and javadoc already call it centre text.

I'll rename `tone` to `arcPaint` and `pct` to `centerText`, and update every use in the constructor, in `setProgress` and in `onDraw`. Once the field is named `centerText`, it has the same name as the `setProgress` parameter. The method already writes through `this.`, so the parameter stays as it is and the assignment remains unambiguous. I won't rename the parameter to dodge the shadowing. It is part of the documented API, and matching names is the usual setter idiom. I'll leave `text` and `small` alone. They are vaguer, but they have no clearly better name, and renaming them would make this change noisier.

Both fields are private, so nothing outside the class should break. Still, I should search for any reflection or resource references to them, which is probably unnecessary. The same cleanup applies elsewhere in the app. In TrendChartView, `setData` gets `values`/`labels` parameters. SearchActivity's TextWatcher gets its parameters named start/count/before/after. TransferPrompt gets `d`/`positive`/`v` in the show listener. The widget provider's pending intent becomes `openPending`/`piPending`. StatsActivity's loop bounds become `start`/`end`.

The change is behaviour-preserving, so a test only needs to confirm that nothing moved. Before any `setProgress` call the centre shows "未设". A null text draws as empty. Progress 0 draws no arc. Values outside 0–100 are clamped. A screenshot or canvas-recording comparison before and after the rename would catch any slip.